The backend endpoint request classes, including the rides create-complete POST, depend on a set of in-house helper modules: a ResultScope for raising, HttpStatusUtils for status checks, ThrowableMapper for wrapping exceptions, and a custom TypeInfo. These duplicate what Arrow and Ktor already provide. The requests should use the standard libraries directly, so the endpoints share one error-raising model with the rest of the Arrow-based code. Success, accepted-error and rejected-status behaviour must stay as it is.

At the moment the invoke operator on RidesCreateCompletePostRequest takes a ResultScope<BackendClientError<out Unit>>. It binds the result of client.requestHttpResponse. If HttpStatusUtils.isSuccess is false and the status value is not in acceptedErrorCodes, it raises before reading the body. When body parsing fails or the final result is a failure, it builds a BackendError from ThrowableMapper.map(it) plus the status. The other endpoint files are being converted the same way, so I will follow the same pattern here. I could keep the old helpers as thin adapters, but that would leave two ways of raising in the codebase. Moving to Arrow's Raise and Ktor's isSuccess and TypeInfo removes that split.

Concretely, the parameter becomes Raise<BackendClientError<out Unit>>. The status check becomes httpResponse.status.isSuccess(), and both exception paths pass it.nonFatalOrThrow() into BackendError. The imports swap to arrow.core.raise.Raise, arrow.core.nonFatalOrThrow, io.ktor.http.isSuccess, io.ktor.util.reflect.TypeInfo and io.ktor.client.request.HttpRequestBuilder.

There is one behavioural edge I have to accept. nonFatalOrThrow rethrows fatal throwables such as cancellation instead of wrapping them, which I think is the right outcome for coroutines. with(d) { ... bind() } still works as long as requestHttpResponse returns something bindable under Raise, but that needs a look.

Tests should check four things. A 2xx response returns the data section. A non-accepted error status raises BackendError before the body is read. A decode failure raises BackendError carrying the original exception and the status. A cancellation propagates instead of being wrapped.